Two problems in the status categories. Paging through a category stops at the last full page, so the final few images of a category whose size is not a multiple of the page size never appear; the partial last page should load before the completion message. Also, when an image download fails while sharing, from either the list or the full-screen pager, the app still goes on as if it had a picture. A failed download should save nothing, share nothing, and tell the user "Something Went Wrong!".

In `StatusList`, each scroll-triggered page computes `end` as `index + iCount` and refuses to load when `index > MySatus.TotalLength - iCount`. So a page is only added while a full `iCount` entries remain. Whatever is left after the last full page is never loaded, and the completion toast fires early. The existing comment's example says it: with TotalLength 20, index 18 ends loading, so entries 18–19 are lost. The fix is to clamp `end` with `Math.min(index + iCount, MySatus.TotalLength)` and stop only once `index >= MySatus.TotalLength`. Clamping `end` is what keeps the final loop inside the category. Just loosening the condition would run past the end.

The download tasks in `StatusList` and `ImageListPager` both pass the `onPostExecute` result straight to `storeImage`, even when it is null after a failed download. What `storeImage` does with null still needs a look. Probably it creates the favourites directory and goes on toward sharing. I'd rather guard at the call site in both places than make `storeImage` handle null. On null it shows "Something Went Wrong!". `Utils.progressDialogDismiss()` must still run on both branches so the dialog doesn't hang.

The tests should pin this down. For paging, the shiva category after 14 scrolls should hold 73 entries, one more than the old 72 that stopped at the last full page, and then show the completion message. For a failed download, stop the image server and share from the list, then open the pager and share there. Each attempt should show "Something Went Wrong!". The pager should start no activity, and `ChangeConstants.Dir_Fav` should not exist afterward.